The test helpers that hold keys down and that make the player lose the last life are copied from place to place. GameTest has its own private key-holding helper and its own code for killing the player on the last life. ProgressTest repeats that last-life code inline, and the phone harness presses and releases FIRE by hand around a wait during the opening. These copies can drift apart, and the comment explaining why the start-cover bit is cleared lives in only one of them. Each behaviour should be defined once and shared by every test that needs it.

Today GameTest has a static `hold(String, Phone.Condition, int...)`. It presses each key through `Phone.display().keyPressed`, waits on `Phone.waitFor`, and releases the keys in a finally block, so a timeout never leaves a key stuck. GameTest's `dieOnTheLastLife` sets `iPlayerLife` to 1, clears bit 1 of `iPlayerState[0]`, ORs in 0x4000 and zeroes `iPlayerMoveCt[0]`, all inside `Phone.betweenFrames`. It then waits for state 7. ProgressTest does the same four writes inline in its own `betweenFrames` block, alongside setting the score and `iContinueCredit`, and then waits for state 8. The harness's own startup presses FIRE, waits for the state to leave 3, and releases FIRE, with no finally.

The cause is plain duplication. The key-holding logic sits in GameTest, but Phone needs the same thing during the opening and cannot call into a test class. The last-life setup exists twice, and the comment on why the cover bit has to go sits only in GameTest. If the death recipe ever changes, one copy will be missed.

I'll move `hold` into Phone next to `press` and make the opening use it. That also gives the opening the release-in-finally guarantee it lacks now. The last-life recipe goes into Phone as `loseTheLastLife`, carrying the cover-bit comment with it. Phone reaches the fields through `field(ProcGame.class, ...)`, since it has no `f` helper of its own. I could instead leave the recipe in GameTest and have ProgressTest call it, but tests should not depend on each other, and Phone is already the shared harness.

ProgressTest has one ordering detail. Its score and credit writes stay in their own `betweenFrames` block, and the death now follows in a second block. So the score is set one frame boundary before the death instead of in the same one. I believe that is harmless, because the wait for state 8 still comes after both, but I should confirm that nothing reads the score or credit in between. GameTest's `dieOnTheLastLife` keeps its wait for state 7 and its assertion that lives reach 0. Every `hold` call in GameTest, including the multi-key `'0', '1'` case, switches to `Phone.hold`.

No behaviour should change apart from the FIRE release now sitting in a finally. The existing tests are the check. Startup should still reach play or stage select. The soldier shot, the tank entry and exit, and the continue countdown should pass as before. ProgressTest should still reach game over. If a `hold` wait times out, the keys must still be released so that later steps are not disturbed.